The card views and the history list each cut the date to "yyyy-MM-dd" with their own copy of the same inline logic, and the copies have drifted: some show a missing date as empty, others pass null through. One shared, consistent date display is wanted.

In Card302 the time label reads card.getDate() and shows an empty string for null. It shows the first 10 characters when the string is longer than 10, and otherwise the string unchanged. Card300, Card301, Card307, Card331, Card341 and MyHistoryDataAdapter use the same expression. Card337 and Card323 use a variant instead: date != null && date.length() >= 10 ? substring : date. That variant hands null straight to setText. For a non-null string the two variants give the same result, since cutting a 10-character string at 10 changes nothing. Only null differs.

I'll add one helper in the base module, DateUtils.dayOf, and make every caller use it. It returns "" for null, returns a string of 10 characters or fewer unchanged, and cuts longer ones to 10. A shared helper means the next card type can't drift again. For Card337 and Card323 this makes null explicitly empty rather than relying on how the view treats null. A test should pin down null, an empty string, a short string, exactly 10 characters, and "yyyy-MM-dd HH:mm:ss" becoming "yyyy-MM-dd". Other card classes and adapters probably carry the same inline logic, so I still need to search for them.